In the hometown picker on the edit-profile screen, a user can pick a city and a district, then switch to another city, and the OK button stays enabled. The new city's district list has nothing checked, so confirming would save a district that belongs to a different city. When the city changes, OK should stay disabled until a district of the new city is picked.

Today the city list's CityItemClickListener stores the new city index and calls loadDistricts on the picker, which refills the district list with the new city's entries, none of them checked. Nothing resets the OK button. So if the user already enabled OK by picking a district in the first city, it stays enabled. The stored district index probably still points into the old city's list. I'll make the city click listener call setOkButtonEnabled(false) on the picker right after loading districts. Picking a district re-enables OK, presumably through the existing district listener. That is simpler than clearing or validating the district index at confirm time. There appear to be two CityItemClickListener variants, the profile one and the signup one, and both need the same line.

The test in the profile suite should pin down the exact sequence. Open the living-place picker, pick city position 1, pick district 11, then pick city 19, and assert the positive button is disabled. After that, cancel so the rest of the profile edit runs as before. A matching signup test should check that picking a district in the new city makes confirming work again.